The generated placeholder UI image currently makes its whole left 16×16 region fully transparent. Any UI parts drawn from it are invisible, so layout and rendering of UI elements can't be checked with the generated test data. The UI parts should have a visible outline, while the light font glyphs in the right half stay as they are.

GenData writes the "c" + IMG_UI image as a 32×16 PNG. The lambda returns 0 for every pixel with x < 16 and 0xFFF0F0F0 for the rest. So the right half, which holds the font glyphs, is light, and the left half, which holds the UI parts, is entirely clear. Whatever samples that left square draws nothing. I could fill the square with a solid color, but that would cover whatever is under a UI panel. A one-pixel frame keeps the inside transparent and still shows where the part sits and how big it is.

I put the x >= 16 branch first so the glyph half stays exactly 0xFFF0F0F0. In the left half, pixels with x == 0, x == 15, y == 0 or y == 15 get an opaque brown, 0xFF604020, and the rest stay 0. The old comment no longer fits on the same line, so I move it below the call and reword it. A test should check that the corners and edges of the left square are the frame color, that the center is alpha 0, and that every pixel of the right half is unchanged.